When an import finishes or fails, the workflow server has no way to notify anyone. Import outcomes should be sent as notifications, carrying the item id and, for failures, an error code. These should reach the server's notification senders so users learn how their imports ended.

The enterprise Guice module's configure method binds the GlobalContextInitializer eagerly, binds the ChangeExtractionMonitor as a typed actor and binds the default FileSystem, then installs the distributed providers when the distributed flag is set. Nothing in it provides an actor for notifications, so the code that handles import completion has nothing to inject and send import results through. I am adding NotificationActor, which extends EventStreamForwarder and passes each message on to the actor system's event stream, where the server's senders pick it up.

I bind it with bindActor under the name "notificationActor" so callers can inject it by that name. It is an ordinary classic actor and not typed like the monitor, because all it does is forward messages. I register it before the distributed branch so it exists in both single-machine and distributed setups, and I still need to check that a single local instance is right when the cluster is distributed. A test should confirm the named binding resolves and that a SendNotification lands on the event stream.